AvatarView lets callers set whether the badge and border ring are enabled, the ring drawable, the badge scale and the badge drawable, but none of these can be read back. Callers such as tests, animations or other code that want to inspect or save the current avatar appearance need to read them.

AvatarView has setters that store enableBadgeAndBorderRing, ringDrawable, badgeScale and badgeDrawable in fields and then either invalidate or call updateAvatarBadgeConsiderateBorderPath. Only some state can be read back. getEnableBadgeBorderRingAndSpacing, for example, already exists, but its sibling flag has no getter. So code that wants to animate badgeScale from its current value, or to check which drawable is showing, has to keep its own copy, and that copy can drift from the view.

I'll add plain getters that return the stored fields. They follow the get-prefixed style of the boolean getter already there, so the flag's getter is getEnableBadgeAndBorderRing rather than an is-prefixed form. The getters return the field as it is, with no copy and no side effects. Null drawables come back as null, since null means "none". Other callers elsewhere will probably start using these. A test should set each value and check that the getter returns the same instance or value, including null for the badge drawable and 0 for the scale.